The settings dialogs for categories and documents each hold their DocumentActions instance in a package-private field called documentStore. The name suggests a storage layer, not an object that performs actions such as upload, download, share, rename and delete. That is misleading next to fields like categoryManager and documentManager. The field should get a name that fits its role, consistent across every dialog and every listener that reaches into it, with behaviour unchanged.

CategorySettingsDialog creates a DocumentActions in onCreate and keeps it in documentStore. It uses the field to fetch getDocumentsByCategory when deciding whether download-all or upload-all should be enabled. Its click listeners read the field directly from the dialog: CategoryUploadAllClickListener, CategoryDownloadAllClickListener, CategoryShareClickListener and CategoryEditClickListener. RemoveCategoryDialog, EditCategoryDialog and DocumentSettingsDialog follow the same pattern, each with its own listeners. I am renaming the field to dataProvider. A local rename will not do, because the listeners are separate classes that reach into the dialog's package-private field, so every one of them has to change with it. I also need to update the comment in CategorySettingsDialog's onCreateView, which names the field as something that must be set before any click.

The rename changes nothing at runtime. Construction in onCreate, the network checks, the casts to TaskCallback and the dismiss calls all stay as they are. The main risk is a missed reference. The compiler catches any Java reference that is left, but I should also search the rest of the package for the old name, since more files probably touch it. Existing dialog tests should pass unchanged. A quick check that the category dialog still enables download-all for a cloud-only document confirms the wiring still works.